The download package sends its message codes, error numbers, broadcast action strings and the progress polling period as bare literals. These duplicate values that DownloadConst and the UI constants already define, and comments in DownloadConst warn that editing a constant has no effect elsewhere. Make the senders use the shared definitions, so that each value is defined in one place and the two sides cannot drift apart.

Today DownloadConst declares DOWNLOAD_ERROR, DOWNLOAD_SUCCESS and DOWNLOAD_PROGRESS as 1, 2 and 3, plus start_notityTv, stop_notityTv and Progressing (2*1000L). Its own comments say the senders do not use them. ErrorMessagerHandler sends literal what codes 1, 2 and 3, along with 90042, 90080 and 90035. FileDownloaderInterface broadcasts the action strings as literals and schedules its timer with its own 2*1000, and FileDownloader throws 90037 and 90039 as strings. I will make the senders reference DownloadConst and the UIConst values: DownloadInitSuccess, IsContinueDownload, DeviceUnmouted, CannotGetNetResource, NetWorkConnectTimeout and DeviceUnusable. Centralizing the values is better than keeping the warning comments, which only describe the hazard.

Once the references exist, the DownloadConst comments that say "must be matched there" or that editing Progressing changes nothing become false, so I drop them and rewrite the what-code comment to use the constant names. I should check that each UIConst value really equals the literal it replaces. Otherwise the handler's switch would silently change. Progressing is a long, which Timer.schedule accepts for its period. A test should check that the error, success and progress messages carry codes 1, 2 and 3 with the "ErrorType" int and "progress" float extras, and that the broadcast actions are unchanged.